The process route keys in the UI package build their toString text and throw missing-field errors through helpers that are unclear. toString borrows an outline helper from androidx.collection, and the missing-field error comes from Platform_commonKt. The keys should build their text with plain string concatenation and report missing fields through the kotlinx serialization plugin-exceptions entry point. Each route should keep its current behaviour.

At present, ProcessEditRoute reaches into ObjectListKt$$ExternalSyntheticOutline0.m to format "ProcessEditRoute(processId=" plus the id plus ")". That ties a navigation key to an androidx.collection helper whose purpose is unclear. The serialization constructor checks bit 0 of seenFields. When that bit is clear, for example a mask of 0, it calls Platform_commonKt.throwMissingFieldException with the serializer descriptor and then `throw null` to end the branch. I'll replace the formatting with direct concatenation and route the error through PluginExceptionsKt.throwMissingFieldException, which takes the same arguments. The condition, the `throw null`, and the field assignment stay as they are.

The same edits apply to ProcessRunRoute and ProcessDetailsRoute, the missing-field edit alone applies to ProcessDeleteRoute, and probably to other routes still to check. A test should pin down two things. First, toString gives "ProcessEditRoute(processId=<id>)" for a long id, including a negative value. Second, decoding without processId still raises the missing-field exception rather than a NullPointerException from `throw null`.